The station fields in the mono A-to-B search screen, and in the matching bus search screen, still upper-case station names with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings and relies on the default locale. The wanted outcome is that these calls use the current, non-deprecated API. The fields should still show the chosen or nearest station name in capitals, with no other change in behaviour.

In `MonoAtoBSearchFragment`, upper-casing happens in three places. Picking a source station from the list fills `txtStartingFrom` with `stationName!!.toUpperCase()`. Picking a destination fills `txtEndingFrom` the same way. The nearest-station handler sets `txtStartingFrom` from `nearestStationBinder.stationName`. `toUpperCase()` is deprecated in Kotlin and uses the default locale. Its replacement, `uppercase()`, always uses the invariant locale. For station names that is the better behaviour, because a device set to a locale such as Turkish could otherwise change how "i" is rendered. I am making a one-for-one swap rather than adding a shared helper, because each call site is a single expression and the surrounding logic stays exactly as it is. That includes the stored `selectedSourceStation`, which keeps the original case.

`BusAtoBSearchFragment` has the same pattern and needs the same swap. One of its calls goes through `stationName.toString()`, so a null name becomes "NULL" before any assertion; I leave that as it is and only change the method. A test should select a source, a destination and a nearest station, and check that the fields show the upper-cased name while the stored selection keeps the original case.